The payment card on the My Kos screen (PayPersonalizeCV) still depends on the old section-label component API, which we are moving away from. Its bill-detail title, its due-date heading with the "continue" chevron and its due-date label/value row all need to run on the current text and label–value components. The card must look and behave as it does now: the same titles in the auto-extend, end-of-contract, settlement and first-invoice (DBET) cases, a chevron after the due-date heading, and a countdown whose label is replaced only when a new one is given.

Right now `render` and the helper methods set `sectionLabel` on `titleCv` in every branch: the default bill-detail title, auto-extend, end-of-contract when `isContinuableReqContract` is true, settlement from `state.sectionLabel`, and the DBET first-invoice label. `dueDateLabelCv` gets a `sectionLabel` and turns on `isContinueVisible` to show the continue mark. `setDate` writes the timer into `text` on `dueDateCv` and replaces its `sectionLabel` only when a label is passed. The card is moving off the section-label API, so each of these property names has to map onto the components that take its place.

The titles are plain headings, so a text component with `text` is enough. The due-date row is a label next to a value, so `dueDateCv` should become a label–value component. The timer then goes into `valueText`, and the optional override goes into `labelText`. That matches how `paymentCv` already binds `labelText` and `valueText`. The continue mark needs the most thought. Another component in the codebase draws its chevron as a separate image view holding `BasicIcon.CHEVRON_RIGHT`. Here I'd rather set `drawableRight = BasicIcon.CHEVRON_RIGHT` on the heading itself. The chevron belongs at the end of the label, and keeping it in the same view avoids an extra view plus alignment work in the layout. I'll add a short comment explaining that the drawable is the continue mark, and import `BasicIcon`.

The edge case that matters is `setDate` with a null label. The existing contract is that the label already on the component stays put, so I'll keep the `label?.let` guard and write `labelText` only when a label is present. The end-of-contract block also relies on binds being layered: it overrides the title only when `isContinuableReqContract` is true. I keep that condition exactly as it is. Outside this class, the layout XML for the card probably needs its view types changed so the binding exposes these properties. Any tests or other callers that read `sectionLabel` from these views also need a look.

Tests should pin down a few things. Calling `setDate` with only a timer should set `valueText` and leave `labelText` unchanged. Calling it with a label should update both. Rendering should put the bill-detail string in the title's `text` and the due-date string in the heading's `text`, with the chevron as its right drawable. The settlement, DBET and auto-extend paths should each show their own title text.